The barcode helper used by PosterView to draw the poster's QR code is named `a` and its method is also `a`, so the call site says nothing about what it does. Give the helper and its method descriptive names and update PosterView to match. The QR output must stay exactly the same.

PosterView builds its QR code with com.meituan.android.base.util.a.a in both branches. When qrCodeContent is non-empty, it encodes that. Otherwise it encodes the fixed prefix joined with cid. The helper itself is clear enough: a private constructor, a SIZE of 400, and it returns null for null or empty content. The only problem is the names, which make the call site unreadable. I am renaming the class to BarcodeUtils and the method to createBarcode. I am not adding a wrapper or deprecated alias, because a rename keeps a single entry point.

The signature stays (String, BarcodeFormat) returning Bitmap, and the body does not change. So both branches, and the null check before setting qrCodeImage, behave exactly as before. Other callers of a.a still need a look across the project, since they will stop compiling until they are updated. Any keep or reflection rules that name the class also need checking. A test should pin down that createBarcode returns null for empty content and a non-null bitmap for the fallback URL.